Checks for unusable keys and names are written as static calls, for example Extensions.isNullOrBlankOrStrNullOrEmptyGuid(post.communityKey), in the discussion detail code and elsewhere. These read awkwardly next to Kotlin's own nullable-string checks. The wanted outcome is that the same helpers are called in receiver style, like the standard library checks, with every call site behaving exactly as it does now.

In the thread-loading result handler, userIsMemberOfCommunity is set to false when post.communityKey is null, blank, the string "null" or an empty GUID. Otherwise it is set from whether HLMyCommunitiesCache has an entry for that key. The check is written as a static call on Extensions. The same pattern appears in the caches, the communities list and info fragments, and a compose item. Some of those places also use isNullOrBlankOrStrNull and toast in the same static way. The helpers in Extensions are probably being turned into extension functions on nullable receivers, so every caller has to switch to receiver syntax and import the functions by name. I make that switch here and leave the logic alone.

The receiver must stay nullable, because communityKey can be null and the null case has to keep giving true. The fragment's meaning should not change at all. I still need to check whether the plain Extensions import is used anywhere else in this file before removing it. A test should confirm that a null key, a blank key, "null" and an empty GUID each make the user a non-member, and that a valid key present in the cache makes the user a member.